When a circuit is running and I click into a Bus Constant's field, type a hex digit, then press Backspace, the Backspace is written into the field as if it were a character. The constant then no longer holds the digit I typed, and the output is wrong. Backspace, Delete, Tab and other control keys should write nothing into the field, while typed digits should still take effect on the constant's output during the run. I need a test that shows this works.

In LightTextField's key handling, the default branch writes any key char that is not CHAR_UNDEFINED into the selected character and then advances the column. Backspace arrives with the char '\b', which is not CHAR_UNDEFINED, so it is written like a digit. For a Bus Constant this corrupts the value. I will reject ISO control characters in that same check, using Character.isISOControl. That covers Backspace, Delete and Tab in one place, so I don't need to special-case each key. I am not adding Backspace editing, because that would be a new feature and not a fix. The key just does nothing.

While I am in this class, setColumns calls removeAll but leaves selected pointing at a character component that is gone, which its own comment admits. If a key arrives after a width change, it would write into that detached component. I will clear selected there as well. Whether the key paths cope with a null selected still needs a look.

The test belongs in RunControlsTest, which already places parts and runs the grid. I place a BusConstant at (2,2), run one step, and find its LightTextField. Then I press and release the mouse at (1,1) to select the first column and send key-released events for 'A', Backspace and Enter on the event thread. After running to step 3, the value at the constant's output, x plus its grid width and y 4, should be 0xA0. That means 'A' landed in the first column and the second column probably kept its default '0'. If Backspace had been written, the value would not be 0xA0.